The view-binding class for ProfileActivity relies on helpers imported from app.core under unreadable names: u71a with methods like ˋ, ˊ and ॱ, and a listener base u645 with a callback ˏ. Nobody reading the binding can tell what looking up a required view, casting it, or the click callback does. The binders should use the standard ButterKnife support helpers and the debouncing click listener by their real names. That makes the code readable, and it keeps it consistent with the other generated binders in the app that are moving the same way.

Right now the ProfileActivity binding looks up the toolbar and the phone-number TextView through u71a.ˋ, which takes a source, an id, a description and a class. It fetches the avatar, fab and name views through u71a.ˊ and then casts each with u71a.ॱ. Each of those three views gets a click listener built as an anonymous u645 that overrides ˏ to call target.onViewClicked(p0). The call shapes match the ButterKnife internal API one to one. The four-argument lookup by type is Utils.findRequiredViewAsType, the three-argument lookup is Utils.findRequiredView, the cast with an id is Utils.castView, and a listener with one final View callback is DebouncingOnClickListener.doClick. The other binders I'm touching (ShowInvitedContacts, GroupChatDetailActivity, InvitedContactsActivity) follow the same mapping.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename every call and the overridden method. I won't keep thin wrappers in app.core that forward to the real names. That would keep two vocabularies alive and leave the unclear names as the ones people see first. The arguments stay exactly as they are: the ids, including the raw numeric ones like 2131362387, and the description strings. The stored references imageViewRef, fabRef and nameRef, and the onViewClicked(View) target, also stay as they are. That way the only thing that changes is which names are used.

One edge case is the override. doClick has to match the abstract method of DebouncingOnClickListener exactly, or the @Override check fails. I have to rename it in all three anonymous classes in this file, not just the first. I also need to confirm that the ButterKnife runtime that provides butterknife.internal is on the module's classpath. The class already implements butterknife.Unbinder, so it probably is. Whether anything else still imports app.core.u645 or u71a needs a look across the project before those classes can go. The unbind method further down probably only nulls fields and clears listeners, but I should check it for leftover references too.

A test should inflate a layout with these ids and bind it. It should check that toolbar, imageView, fab, textViewName and textViewPhoneNumber are set with the right types. It should check that a click on the avatar, the fab or the name reaches onViewClicked with that view, and that a missing required id still fails with the descriptive field message.